The static holder that carries part selections between the offer search screen and the add-part screen has a name that ties it to parts only. Its API is being generalized under a more neutral name, and the offer search screen should use the renamed accessors. The screen should behave the same as before: selections load, merge, refresh and are cleared on destroy.

The offer search screen reads a static map of PartSearch keys to sets of PartSearch from AddPartActivity.PartSelectionHolder through getParts. If there is no map, it creates an empty HashMap and stores it. It marks incoming choices with setChoice(true), groups them under a key that carries only the part_pid as its part_id, and writes the map back with setParts. In onDestroy it clears the holder along with BrandHolder and AreaHolder, so selections do not carry over into the next opening of the screen. The holder inside AddPartActivity is probably being renamed to SelectionHolder, with getSelections and setSelections as its accessors, so every call site here has to follow that rename or this screen will not compile.

I keep this a pure rename. The grouping logic, the null check that creates the map, and the null reset in onDestroy all stay as they are. I am not folding BrandHolder or AreaHolder into the same holder, since that would change more than this screen needs. Other users of the old names probably exist elsewhere and still need a look. A test should confirm that the choices are grouped by part_pid, that an existing map is reused rather than replaced, and that the holder is null after onDestroy.